The PLACEMENT property (natural versus directional hanging) is used only by the bamboo wind chime. Yet it lives with the shared chime states, so it reads as if every chime has it. It should belong to the bamboo chime block, and all code and tests should refer to it from there.

Right now the test checks the placement of both halves of a hung bamboo chime through ChimesStates.PLACEMENT. It expects DIRECTIONAL when the player is sneaking and NATURAL otherwise. The leaf-shedding client particle code in CarvedBambooWindChimeBlock also reads ChimesStates.PLACEMENT, but only after it has confirmed the state is BAMBOO_WIND_CHIME and guarded with a has-property check. Only the bamboo chime uses the property, so keeping it in ChimesStates is misleading. I'm moving it onto BambooWindChimeBlock as a static PLACEMENT. The other option is to leave a forwarding alias in ChimesStates, but that only keeps two names for one thing.

Every reference has to move over. That includes the carved block's particle branch, the bamboo block's state definition and its placement logic, which I still need to check, and this test, which now imports BambooWindChimeBlock. The test should still show that both the upper and lower positions get the same placement value, in both the sneaking and non-sneaking cases.